The generated view-binding classes still look up their child views through our own `ViewFinder` helper. They do not use the standard helper that ships with AndroidX ViewBinding. The helper is even called in two ways across the bindings, `findView(id, rootView)` in some and `findOptionalViewById(id, rootView)` in others. That keeps a private lookup utility alive when the library already provides one. The About screen binding and the others should resolve their views through the AndroidX ViewBinding helper. The bind behaviour must stay exactly as it is, including the missing-view error naming the right id.

Today the About screen's `bind` walks a chain of nested null checks inside the labelled `missingId` block. Before each lookup it sets `id`, casts the result of `ViewFinder.findView(id, rootView)` to the expected type, and only goes deeper when the view is non-null. It fails on the first absent view, and `id` is left holding that view's id so the error can name it. The lookups cover the app icon, the action RecyclerView, the `PageHeader` toolbar and four TextViews. Our helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and other bindings reach the same job through a differently named method, `findOptionalViewById`.

I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap the arguments rather than just rename the call. I keep the casts, the `id` assignments and the nested null-check structure as they are. That way which view counts as missing, and which id is reported, does not change. I am also not touching the `ConstraintLayout` root cast or the imports of `Preconditions6` and `ViewBinding`. I could rename `ViewFinder` or wrap the AndroidX call inside it, but that would keep the custom layer alive. Calling the library directly is the point.

The same swap goes into every binding that imports `ViewFinder`, whichever of its two methods it uses. After that the helper should have no remaining callers, which I still need to confirm across the project before deleting it. The project also needs the AndroidX viewbinding dependency on the classpath, and that still needs checking. A test should inflate the About layout and check that every field binds. It should also remove one child, such as `tv_about_copyright`, and assert that the exception names that id.